The protobuf-lite message classes such as GetPublisherPublicResponse are cluttered with redundant casts. Every builder accessor casts `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base class should already give these the right types. The casts add noise, hide the real call, and make the generated-style code harder to read and review. Remove them across the message classes without changing behaviour.

Inside each nested Builder, the accessors and mutators (setPublisher, clearPublisher, mergePublisher, getPublisher, hasPublisher) call `copyOnWrite()` where needed and then delegate to the instance. They first cast `this.instance` to GetPublisherPublicResponse. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Builder extends GeneratedMessageLite.Builder parameterized with the message type and itself. So `instance` should already be typed as the message, and `createBuilder` should already return the builder type. That makes the casts redundant. I should still confirm those generic signatures in the GeneratedMessageLite being compiled against, because if `instance` were a raw type the build would break.

The plan is to drop the casts and leave every call, its arguments and the copyOnWrite ordering exactly as they are. The private setters on the message stay reachable because Builder is a nested class. The same cleanup applies across AlgoliaRecord, UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse and the others, so they stay consistent. Behaviour shouldn't change, so a clean compile of all touched classes is the main check. Existing round-trip tests should still pass: build with setPublisher, then verify hasPublisher and getPublisher, and that newBuilder(prototype) carries the prototype's fields.